The data binding class OrganizationalBinding passes its layout to inflateInternal and bind as a raw integer literal, 2131558569. That number only holds as long as resource ids stay the same across builds. If they shift, the binding can inflate or check against the wrong layout. It should refer to its layout resource symbolically. The same fix is needed in the other binding classes that hardcode ids the same way.

Today the two inflate overloads and the deprecated bind overload in OrganizationalBinding all hand the literal 2131558569 to inflateInternal or bind. The comments there already say these paths share one id and must change together, and the cast in bind holds only for a view inflated from that id. A hardcoded number satisfies that only by accident. Any change to the resource table could make the number point at a different layout, or at nothing, and the compiler would not notice. The fix is to use the generated constant R.layout.fragment_layout_organizational in all three places, which means importing com.soltevik.dztmc.R. I believe that is the layout this id stands for, but I should check it against the resources before I rely on it.

I am not adding a shared private constant. The generated R field already names the layout, and every path reads the same field, which keeps the three in step. The other binding classes (ListProBinding, NewMyBinding, InsproBinding, InvoiceResultBinding, MileageRecordBinding, NewApplyDetailTripBinding and probably more) get the same treatment. A test should inflate each binding and confirm that the root view and typed fields come from the intended layout, and that bind on such a view returns without a cast failure.